Merged-forward messages are built through odd suffixed builder setters on ForwardMessage and IMChatMessage, such as setType4, setTitle2, setForwardMessage2 and addAllMessageList2. These no longer line up with the regenerated proto classes, so the code fails to build. The merge-forward building should use the proto's standard field accessors so it compiles and keeps producing the same nested forward payloads.

Right now the MergeForwardMessage constructor fills a ForwardMessage.Builder through setType4 and setTitle2, and then calls buildForwardMessage with the beans. For each bean that holds a nested merge-forward, buildForwardMessage copies the inner title and type with setTitle2 and setType4 and recurses over getMessageListList. It attaches the result with setForwardMessage2 and finishes with addAllMessageList2. The getters used here are already the plain ones: getTitle, getType and getMessageListList. Only the setters carry the numeric suffixes. That mismatch probably comes from the proto definitions now having single, unsuffixed fields, so the suffixed setters no longer exist. I'm renaming each call to the matching standard accessor: setType, setTitle, setForwardMessage and addAllMessageList. That keeps it consistent with the getters. I'm not adding wrapper helpers or keeping aliases.

The behaviour stays the same. The proto is still built once from the beans, so later changes to the list or the fields are still not reflected, as the comment notes. The recursion and the null check on getMessageListList are unchanged. Other places that use these suffixed setters probably need the same rename, and I still need to search for them. A test should build a two-level nested merge-forward and check that title, type and the inner message list survive a round trip through the proto.